The doc comments in RequestManager carry internal bookkeeping tags such as "alerts_widgets_notif s16" and "conn s35" and mention which screen a method was written for. A reader learns nothing from them. The comments should describe only what each request does and answers.

In RequestManager, the Javadoc on getCoinsPrices opens with a parenthetical that mixes a tracking tag ("alerts_widgets_notif s16") in with the real callers, TalteDexService and TalteDexUpdateService. The Javadoc on sendPlatformQrData ends with "written for ScanLedgerQrLoopActivity, conn s35". These tags mean nothing to someone maintaining the networking layer. The same cleanup is happening in the widget, Ledger and formatting classes, which drop their "Written from its callers" and "first commit" phrasing.

I keep the useful content of both comments. For getCoinsPrices that is the callers and the answer shape. For sendPlatformQrData it is the Base64 frames and SendPlatformQrDataResponse. The change also swaps the "..." ellipses inside the {@code} JSON sample for "..", and I rewrap the text so the sample sits on its own line. This is comment-only, with no behaviour change, so there is nothing to test beyond the build still compiling. I should grep RequestManager for any other leftover tags of the same form.